Tapping a saved check record on the history page opens nothing, because the record page is not wired up yet. Users should be able to open a record from history and see its title, each checked item with its result (numbered), and its remark. Saved drafts and plain check lists store their content in different JSON shapes, and both should display.

RecordViewModel currently holds the loaded CheckRecordEntity in recordState, and the record page used to read a `content` property off it. That no longer fits the entity. It now carries contentType, contentJson and a files JSON string. So the page needs the view model to turn that raw data into something it can list. I'll branch on contentType. A saved draft is tagged with SimpleCommitItemStoreWrap's simpleName and decodes directly to its list of SimpleCommitItemStoreClass. A plain list is tagged with SimpleCheckContent's qualifiedName. Its string items get wrapped as SimpleCommitItemStoreClass entries with a null result and 0L. The mismatch between simpleName and qualifiedName looks odd, but I'm matching the tags each path writes, which I should confirm. A missing record, null JSON or an unknown type gives an empty list rather than an error. The file ids decode from `files`, falling back to empty.

The history page also needs an onRecord callback and its popup menu registered. A Robolectric UI test should store a wrapped draft and check three things: that long-press then 多选 shows 全选, that a tap starts RecordActivity, and that the record page shows "1、passport", "2、charger" and the remark.